On the choose-location screen, picking a business group does not show up right away. The selection slot of the UI state only updates after the refreshing flag also emits again. A new pick should be reflected at once, even when no refresh happens.

Right now uiState combines four inner flows, and the selection slot is built by zipping selectedBusinessState with isRefreshing. Zip pairs emissions one-to-one, so a new pick waits until isRefreshing emits again. When nobody refreshes, that never happens, and the UI keeps showing the old group. The zip of observeAccounts with observeSelectedBusinesses is meant to be one-to-one, so I'll leave it alone. Only the selection slot moves to combine, which emits on the latest of either side.

One difference: combine needs both sides to have emitted once before its first value, and then it re-emits on every change. I'll check that both flows are state-like with initial values, so the first emission isn't delayed. I'll also fix the doc comment so it no longer speaks of each zip, since only the accounts slot stays zipped. A test should pick a group while isRefreshing stays unchanged and assert that uiState reflects the pick. A second check should confirm that a refresh toggle still updates the slot.